ShortArrayIterable should stop declaring itself a Dispatchable. It is only used as an Iterable over a ShortArray, and that extra interface couples it to the generic dispatch contract for no benefit. Its iteration and its existing dispatch entry point must keep working exactly as they do now.

At present ShortArrayIterable implements both Iterable<Short> and Dispatchable. Its public dispatch method overrides the interface member and forwards straight to the private dispatchInstance. Iteration goes through dispatchInstance as well, via iterator(), using an opcode. The Dispatchable tie is the part I want gone. I take it out of the supertype list and keep dispatch as a plain member function with the same signature. That way any direct callers on the concrete type still compile and behave the same.

Making dispatch private or deleting it outright would be tidier, but I don't know who calls it. Before narrowing it I need to search for callers, and for any place that casts or stores this class as a Dispatchable, since those would now fail to compile. A test should pin down that iterating a known ShortArray yields the same values in the same order as before.